After the screen rotates while the event form sheet is open, tapping a setting can bring the app down. The form shows the chosen setting's sheet, but the tap also still reaches the form from before the rotation, whose view is gone, and the error that follows is handled by no subscriber. A tap after rotation should open the setting's sheet only from the form on screen, with no error. A test should guard this.

In EventFormDialogFragment the view setup subscribes to settingsInformation.clicks.settingSubject and validSubject. It calls onSettingSelected and showRemoveEventDialog, and it adds both subscriptions to settingsInformation.compositeDisposable. settingsInformation probably belongs to a view model that outlives the view, and maybe the fragment instance too, across a configuration change. onDestroyView only nulls the binding. So after a rotation the old fragment's handlers stay subscribed. When the new form's view is built it subscribes again, and one tap reaches both. The stale handler acts on a fragment whose view and child manager are no longer usable. Its exception probably has nowhere to go but RxJavaPlugins, and on a device that ends the app.

The click handlers belong to the view, so their lifetime should match it. I will keep a CompositeDisposable on the fragment for view-bound subscriptions, add the two click subscriptions to it, and clear it in onDestroyView next to the binding release. Clearing, not disposing, lets the same container hold the next view's subscriptions. I won't clear settingsInformation.compositeDisposable from the fragment. It probably holds subscriptions the view model owns and releases itself, and dropping them on every view teardown could break state that is meant to survive rotation.

The test uses a plain AppCompatActivity, shows the form by tag, waits, recreates the activity, and finds the form again by tag. It waits until the settings list has items, taps the first setting, and expects a SettingsBottomSheet child. To make the hidden failure visible, it installs an RxJavaPlugins error handler that collects errors and asserts that none arrive. It resets the plugins in a finally block so other tests are not affected.